On the home feed, the "add to list" pickers show none of the signed-in user's lists, or stale ones, until some other screen has loaded them. A freshly launched, signed-in session should offer the user's current lists in those pickers straight away.

When not exploring, MainActivity currently registers the device for push messages and sets up the feed, but never asks BookListService for the user's lists. The comment I'm adding states how the pickers behave: they offer the lists the service loaded last. So if nothing has called getAllBooklists yet, a picker opened from a feed card has nothing to offer. I'll call BookListService.getInstance(getCacheDir()).getAllBooklists once at startup, inside the existing !mExploring branch, since explore mode probably has no signed-in user whose lists could be fetched. The callback can stay empty because the service keeps what it loaded, and the pickers read from there. Loading inside each picker would be an alternative, but I'd want to check whether the dialogs can wait on a network call.

Errors are ignored here. A failed load probably leaves the pickers with whatever the service held before, but that needs a look. A test should launch MainActivity with explore false, open a list picker from a feed card, and check that the user's lists, such as "Currently Reading", are offered.